The social feed list loader's row binding is hard to read because its local variable names don't say what they hold. The string read from the "title" column is called `postText`, although it is shown in the photo row's author-name slot. The post text view is called `postText2`, and the two comment views are `commentsText` and `commentsTextTwo`, which hides which is the post one and which the photo one. Related list code already uses clearer names for the same things. The wanted outcome is consistent, self-describing names with exactly the same on-screen behaviour, so the code is easier to maintain.

Right now the bind code in SocialFeedListLoader reads the cursor's "title" column into a String called `postText`. If it is non-null, that string is set as the text of `photoAuthorName`. It also helps decide whether to show the author photo: that happens when `authorPhotoUrl` is non-null and the title is null. Further down, the view for `R.id.post_text` is bound to `postText2`, and the views for `R.id.post_comments` and `R.id.photo_comments` are bound to `commentsText` and `commentsTextTwo`. None of this is wrong, but the names mislead. `postText` is really a photo title, `postText2` reads like a second copy of that string rather than a TextView, and "Two" says nothing about which layout the comments view belongs to.

The cause is just naming drift. SocialFeedListFragment already calls the same "title" value `photoTitle`. In the same sweep its comment views are being renamed to `postCommentsView` and `photoCommentsView`. I want the loader to use the same vocabulary, so that someone comparing the two bindings sees matching names for matching views. That means `photoTitle` for the title string, `postTextView` for the post text view, and `postCommentsView` and `photoCommentsView` for the comment views. Each renamed TextView name now ends in "View", which separates it from the strings read from the cursor, such as `text` and `comments`.

I am keeping this purely local. I could pull the shared binding between the fragment and the loader into a helper, since they clearly duplicate logic. That would change structure and needs its own review, though, and the goal here is readability with no change in behaviour. So every condition stays exactly as it is. The title is still checked against null before it is used as `photoAuthorName` text. The author-photo branch still requires a non-null `authorPhotoUrl` and a null title. `short_text` still toggles both text views between VISIBLE and GONE. Comments are still shown only when non-null and non-empty, with the same spannable built from `colorMap` and offset 0.

The edge I have to watch is scope. Each rename must catch every use inside the method and must not clash with an existing local. `photoTitle` must not collide with anything else in the bind method, and `photoText` (the `R.id.photo_text` view) already exists and stays as it is. `postTextView` and the comment names are new within this method. I also need to make sure I don't accidentally rename the `photoAuthorName` view or change which resource ID each variable binds to. Swapping the post and photo comment views would compile fine but would be a silent bug.

There is no new behaviour, so the existing rendering expectations are what a test should hold. A row with a non-null title shows it in the photo author-name slot and hides the photo author avatar. A row with a null title and an author photo URL shows the avatar. Null `short_text` hides both text views, and empty comments hide both comment views. A compile check confirms no stale references to the old names remain.